NoOpReceiverLambda, like several sibling classes, imports its Unit, Function1, Intrinsics and Lambda types from unclear r0.* packages and calls Intrinsics.f. It should use the standard Kotlin runtime types and their named null-check methods, matching the other classes being brought over at the same time.

Today this lambda takes an a0.e.c.a.j receiver, calls Intrinsics.f(params, "$receiver") and returns Unit.INSTANCE, with every Kotlin support type coming from r0.Unit, r0.p.a.Function1, r0.p.b.Intrinsics and r0.p.b.Lambda. Those names say nothing about what they are. The sibling classes (OtpFieldHandler, TradeStatusBinder, WithdrawalDetailsBinder, AutomationSetupFunction) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file has to move with them to stay consistent. Otherwise it would still depend on types the others no longer use.

The check on the receiver is a parameter check, so Intrinsics.f probably maps to checkParameterIsNotNull, the same mapping the siblings use for their parameter checks. I keep the "$receiver" label and the Unit.INSTANCE return so the behavior stays the same: nothing is set, and a null receiver still fails. The a0.e.c.a.j parameter type is unclear, but it is outside this task, so I leave it alone. A test should check two things. Invoking with a non-null receiver returns Unit.INSTANCE. Invoking with null throws, and the message names $receiver.